Several tests in MealTest still carry short "J"-numbered tags in the comment after @Test, such as "// J1", "// J11" and "// J13 after 加载更多…". These tags point to a numbering scheme that nobody reading the test can look up. They add noise, and they go stale as tests are renamed or reordered. The test method names already say what each test checks. Please drop these opaque labels. Any comment that actually explains a non-obvious scenario, like the load-more notes, should stay intact, with only its tag prefix removed. No test behaviour should change.

Right now many test methods in MealTest have an @Test annotation followed by a trailing comment carrying a code: J1, J11, J6, J7, J8, J12, J13, J14, J15, J16, J26, J17, J27, and a second J7. Most of these comments are nothing but the code. Two of them go further. The J13 comment explains that after 加载更多 the chooser reloads from the first page and keeps choices by id. The later J7 comment explains that a page asked for while the network is down is asked for again.

These codes refer to something outside the test file. Inside the project they mean nothing, and the ordering already looks arbitrary: J11 comes before J6, and J26 before J17. J7 also appears twice, on the like-toggling test and on the likes-reload test, so the tag is not even a unique key. The method names already describe the scenarios, for example homeShowsMealsTwoAPageAndLoadsTheNextPage or bannerOpensTheBigImagesAtTheTappedOne. A reader gains nothing from the codes and may wonder where to look them up.

I could move the codes into a structured form, such as a JUnit category or a custom annotation. That would preserve a link to an outside list the code gives no reason to keep, and it would add a new type for no benefit. I could also expand every code into a prose comment, but that would just repeat the method names. The simplest clean result is a bare @Test where the comment was only a tag. Where the comment carries real explanation, I keep the explanation and drop only the tag. So those two become "// after 加载更多: the chooser reloads…" and "// load more: a page asked for while the network is down…".

I need to be careful to touch only the comments. Other annotations stay exactly as they are: @GraphicsMode(GraphicsMode.Mode.NATIVE) with its "pictures are really read" comment on ownerEditsTheMeal, and @Config(shadows = Geo.class) on the map and location tests. Each @Test itself must remain, so the runner still picks up every method. Method bodies and names do not change. Parts of the file I am not touching may hold more tags; I should scan the whole file for any remaining "// J" pattern so the cleanup is complete rather than partial.

No other code depends on these comments, since they are not annotations or string constants. No production code needs to change. It is still worth a quick search of the project for references to the J numbers, for instance in docs or other test classes. If the same numbering shows up elsewhere, that is a separate cleanup and not something this file should try to stay consistent with.

No new test is needed, because behaviour is unchanged. What should hold afterwards is that the suite still discovers and runs the same set of methods with the same outcomes. Compiling and running MealTest confirms that the annotation edits did not break anything, such as an accidentally removed @Test or a malformed comment that swallowed the next line.